The gift panel, home tab, room profile dialog and related screens refer to their view and presenter contracts by names like GiftByTypeContract$View, which do not resolve as Java source references. These need to compile as normal nested contract interfaces so the UI modules build and stay maintainable.

GiftByTypeFragment implements GiftByTypeContract$View and holds a GiftByTypeContract$Presenter field. GiftByTypePresenter, HomeFragment2 and RoomUserProfileDialog use the same dollar-joined form. In source, a dollar sign inside a type name is just part of an identifier, not the way to reach a nested type. These references only resolve if top-level types with those exact names exist, and I want the contracts defined as real source. The clean fix is to declare each contract as an interface with nested View and Presenter interfaces and refer to them with dot notation. Examples are GiftByTypeContract in the gift package and RoomUserProfileDialogContract in the room dialog package. I prefer this over adding separate top-level interfaces named with a dollar sign, which would be legal but confusing.

Because GiftByTypeContract and RoomUserProfileDialogContract are package-private, every implementer has to sit in the same package. That probably holds for the gift and room dialog classes, but I still need to check it. Every other file still using the dollar form needs the same rename. GiftByTypeFragment's field and interface change, and nothing else in it should need to move. The check that matters is that the project compiles and that each class still satisfies its contract's methods, such as renderGiftsView, getPageSize and init.